In the card-choice screen, the local variable that holds the server's "singleLimit" value is named `monthLimit`. It is then sent back as the fifth field of the "choice" result, which the recharge screen reads as the single limit. The name misleads readers about what the field carries. Rename it to match the data without changing behaviour.

When a card is chosen, the code parses `baseResp.getData()` as JSON and fills `dayLimit` and a variable called `monthLimit`. Both default to empty strings. The second variable is only assigned from the "singleLimit" key. It then becomes the last of five "::"-separated fields in the "choice" extra, returned with result code 4009. The comment on the receiving side says field 4 is the single limit, so "monthLimit" is simply wrong. I rename it to `singleLimit` in its declaration, its assignment and its concatenation. I don't add a new key or reorder fields, because the caller splits by position and any change in order would break it.

Nothing about behaviour moves. A missing key still leaves an empty string, and a JSONException is still only logged. This belongs to a wider naming cleanup in the related activities. A test should confirm the "choice" string has the same five fields in the same order, with the singleLimit value last.